When the sync service schedules its next wake-up, the backoff position it stores in the alarm's intent is not reliably carried over. A restart can resume from an old delay index rather than the current one. The next start should always see the latest backoff index so retry delays progress correctly.

Right now the scheduling code builds an Intent for this service class, puts currentDelayIndex into the CURRENT_DELAY extra, and wraps it with PendingIntent.getService using request code 0 and flags 0. PendingIntent matching ignores extras, so when an equivalent pending intent already exists, probably the one cancelAlarm obtained for the same intent and request code, the system hands back that existing token with its old extras. The fresh delay index is dropped, and the next start reads a stale value, which breaks the backoff progression.

Passing FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new ones. I prefer that to varying the request code, which would leave several live tokens and make cancelAlarm's lookup miss. I also prefer it to FLAG_CANCEL_CURRENT, which would invalidate anything still holding the old token. The comment should explain the interaction with cancelAlarm. A test should schedule twice with different indices and check that the service starts with the second value.